The product-list code around the new-arrivals screen uses names that do not match what the requests carry. NewArrivalActivity keeps a field called pageSize, documented as a page size, but the value ends up in the request's np argument, not a page-size argument. The presenter parameters are just as misleading: enterpriseId, sort, wxMemberId, source, channel and tzz stand for order type, category ids, category tag id, shop type, star and np. Please make the names match what is actually sent, without changing any request values, so that readers stop misreading the paging and filter logic.

Today NewArrivalActivity holds a private Integer pageSize set to 3, with a comment saying every list request sends it as the page size. Every getProductListReq call in the activity passes it as the last argument: the price and sort reset paths, getFirstData, the load-more path and the filter-clear paths. NewArrivalPresenter takes that value as tzz and places it right after the sort string in getProductData. That slot is not the page-size position. In the same call, source and channel land where shopType and star belong, and wxMemberId is the categoryTagId. The activity already passes categoryTagId, shopType and priceStar into those positions. So the only thing wrong is the names, and the name pageSize is the worst, because it suggests a paging knob that does not exist.

I am renaming the activity field to np to match the presenter parameter it feeds, and rewording the comment to say it is sent as np rather than calling it a page size. I am not inventing a fuller name like pageCount. It is unclear what the server does with np, and a guessed descriptive name would mislead again. Mirroring the parameter name is honest and easy to grep. The value stays 3, and every call site keeps passing it in the same final position, so request contents do not change.

The same mislabeling runs through the other presenters. In NewArrivalPresenter, Preferential2Presenter and JuJiaFragmentPresenter, the getProductListReq parameters get renamed to orderType, categoryIds, categoryTagId, shopType, star and, where present, np. JuJiaFragmentPresenter is the most confusing case: its pageNum and pageSize feed the shopType and star slots, and shopId, sortType, sortOrder and searchWords are really order type, min and max price, and category ids. The comments that said the two requests differ only in wxMemberId now need to say categoryTagId. Argument order stays the same everywhere, so callers compile unchanged. Other callers of these presenters probably still use old local names like pageSize and still need a look, but that is cosmetic.

Since this is a pure rename, the thing to pin down is that nothing sent changes. A test that captures the getProductData arguments from NewArrivalPresenter for both branches (with and without cateDes) should show 3 in the np slot. It should also show categoryTagId present only when no category attribute is selected, and shopType and star in their positions, matching the values before the rename. A similar check for the activity's load-more (type 3, page 0) and refresh (type 1, page 1) calls would guard the call sites.